When a screen recording ends, nothing tells the user where the video went. The recorder is released, the file is saved and scanned, and the service stops, but no screen comes up. The user has to go looking for the video. Once a recording finishes, a result screen should open on the saved video, and it should open only once per recording.

Right now, onStop calls TraceHelper.stop(context). If TraceHelper.projectionCallback is still this callback, it clears the field. Below API 29 it then hands path to MediaScannerConnection, and it also stops the recorder service. The user gets no visible sign that the recording is over. The identity check on projectionCallback is the natural guard for "once per recording". onStop can run twice, once from TraceHelper.stop and once from the system's own projection stop. Only the first pass sees itself as the current callback and clears the field. So I'll start the finish activity inside that branch, passing path as an extra. The context here is probably a service or the application, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The class comment should mention the result screen. The tests should pin down several things. A stopped recording starts the finish activity with the file path extra. A second onStop for the same recording does not start it again. The control-centre tile now goes through StartRecordActivity, so the recording test has to follow it into ScreenRecorderActivity, and the screenshot test opens ScreenRecorderActivity by hand.